In the video handler, the sharing data is stored in a field called `callback`, and `setCallback`/`getCallback` are its accessors. It is not a callback, and the name misleads readers, especially next to the real sub-menu prepared callback. The naming should say what the object is.

Right now VideoHandler keeps a `SharingData` in a private field named `callback`, set through `setCallback` and read through `getCallback`. The fragment that creates the handler passes `handler.downloadManager` in as that value. VideoFragment hands `getCallback()` to `TCAShareActionProvider.setup` in the same call as `VideoHandler.createSubMenuPreparedCallback()`, which is an actual callback. Two different things share one word, and the code gets confusing. I'll rename the field to `sharingData` and the accessors to `setSharingData` and `getSharingData`, so the names follow the type. Keeping the old accessors as deprecated aliases isn't worth it, because the callers probably all live in this app.

The behavior must not change. The field still starts out null, and the getter returns whatever was last set. I have to update the caller in VideoFragment's `onCreateOptionsMenu` and the caller that wires up `downloadManager`. I'll also search for any other `setCallback`/`getCallback` uses on VideoHandler. The rename is small, so a compile check covers most of it. A quick test could confirm that the value given to `setSharingData` comes back from `getSharingData`.